Deep links to a transaction's details or to a P2P request's details no longer line up with the destinations they open: the mapper's argument names don't match the destination constructors after the transaction details screen was reworked. Both links should build again and open the right detail screen with the linked id.

For the transaction and P2P request link types, `DeepLinkMapper` reads `params["id"]` as a nullable String. When it is present, it builds a destination using named arguments: `feedItemId` for `P2PRequestDetailsDestination` and `id` for `TransactionDetailsDestination`. When it is absent, it logs through `AppLogger`. The transaction destination is now `TransactionDetailsDestination`, renamed from the doubled `TransactionDetailsDetailsDestination`, made internal, and taking a private `transactionId`. The P2P destination probably now takes `p2PRequestId`, which I still need to confirm in its class. The old names no longer compile.

I'll keep named arguments and just rename them to `transactionId` and `p2PRequestId`. Switching to positional arguments would also compile, but the names document which id type goes where. The wrapped types, `Transaction.TransactionId` and `FeedItem.FeedItemId`, stay the same, and so does the missing-id logging branch. A test should map a link carrying an id and check that it produces a destination equal to one built with that id, relying on data class equality. It should also check that a link without an id goes down the logging branch.